The history list item's fields have misleading names. The test id sits in `text`, the category id in `category`, the duration in `subtitle`, and the question count in `position`. Readers need a comment just to decode them. Rename the fields so each says what it holds, with behaviour unchanged.

Today HistoryItem takes clear constructor parameters (testId, categoryId, duration, total) but stores them in generic fields: text, category, subtitle and position. Position holds a copy of total. The class comment has to explain that text is the test id and position the question count. That is a sign the names mislead, especially in a RecyclerView codebase where "position" usually means an adapter index. I'll rename the fields to testId, categoryId, duration and count, and rewrite the comment so it no longer maps names.

Keeping the old names and expanding the comment would leave every caller just as confusing. HistoryFragment's click handler reads text, category and position to call onHistoryItemSelected, so it must switch to the new names. Related item classes like DetailItem probably want matching names, since they feed the same listener. Count still equals total, so behaviour is unchanged. The compiler catches any reader I miss. A test should check that a tapped history row still passes its test id, category id and total.